Several screens (incharge lists, campaign reports, voter lists) convert the stored level id, and in one place the user id, to a Double before every API request. That is fragile. An id that does not parse as a number makes the screen throw before any request is sent, and a numeric id probably goes to the server in decimal form (for example "12.0") rather than as the id the app was given. Ids should reach the API exactly as stored. While touching these activities, the redundant casts on view lookups should also go.

Right now, before building a request, InchargeActivity picks one of five endpoints by Variables.LEVEL: PC, AC, PA, SK or anything else. Every branch wraps Variables.LEVEL_ID in Double.valueOf. CampaignActivity does the same with both LEVEL_ID and USER_ID for the page and polling-station reports. VoterListActivity does it in getData and in the by-grade loader, and the getData doc comment even states that LEVEL_ID must parse with Double.valueOf before any request is built. So the ids are kept as text, and each call site turns them into a floating-point number just to satisfy the parameter types of the JsonPlaceHolderApi methods.

That conversion causes two problems. First, Double.valueOf throws when the text is not a valid number, so an odd or missing id crashes the activity at the point of building the call instead of reaching the server. Second, Retrofit turns a Double parameter back into text with its string form, so an id like 12 probably goes out as "12.0". That is not the identifier the app stored. The id is an opaque key handed to us, and it should pass through untouched. SakthiKendraSummaryActivity already hands Variables.LEVEL_ID straight to its own loader, which suggests passing the raw value is the natural shape.

One option is to keep the Double parameters and parse more carefully, for example with a try/catch or by switching to Long. That still means the client has to interpret an id it has no reason to understand, and the parsing would be repeated at every call site. The cleaner fix is to change the affected JsonPlaceHolderApi methods to take the id in the same type as Variables.LEVEL_ID and USER_ID, and pass those fields directly. The interface methods that must change include getAssemblyUsers, getPanchayathusers, getSakthikendrausers, getPollingstationusers, getPageinchargeusers, the two campaign report calls, and the voter-in-page, voter-in-booth and by-grade variants. Any other caller of those methods in the project also needs a look, because it will stop compiling until it drops its own conversion. The comments that describe ids as Double values should be corrected so they no longer promise something untrue.

While I am in these files, I will drop the casts in front of findViewById for the spinner, linear layout, text view and recycler view lookups. The generic return type makes them redundant. This changes no behaviour, but it cleans up the same activities and keeps the style consistent.

On edge cases: with the conversion gone, an empty or non-numeric id no longer throws on the client. It is sent as-is, and the server's response, which the existing onResponse checks handle, decides what happens. A null id is a separate question. Retrofit probably rejects a null path value or leaves out a null query value depending on how each parameter is annotated, and that is worth checking per method. The level dispatch logic, including the case-insensitive "PI" and "PS" checks, stays exactly as it is.

A test should capture the outgoing request for each endpoint and confirm that the id appears exactly as stored, for example "12" and not "12.0". It should also confirm that a non-numeric LEVEL_ID no longer throws while the call is being built. For CampaignActivity, it should check that both the level and user ids are passed through unchanged.